The suspend lambdas in the messaging code still type their continuation parameters and the return type of `create` as `app.messaging.SuspendContinuation`. They all extend `kotlin.coroutines.jvm.internal.SuspendLambda`, which works with Kotlin's standard continuation type. I want every lambda to use the standard `kotlin.coroutines.Continuation` throughout, so the constructors and `create` overrides match what the coroutine runtime expects and callers can pass ordinary continuations.

`PSIQueryPlanEventHandler$sendQueryResultToServer$1` passes a `SuspendContinuation` to `super(2, continuation)` on `SuspendLambda`. Its `create(Object, SuspendContinuation)` override also declares `SuspendContinuation` as its return type. The base class and the coroutine machinery deal in `kotlin.coroutines.Continuation`, so the local type is probably a mismatch. It either needs an unclear bridge or it fails to override the runtime's `create` at all. The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor and in both the parameter and return of `create`. I am not writing a wrapper or adapter around `SuspendContinuation`, because that would keep two continuation types alive with no benefit.

This is a type-only change. The constructor's argument order stays as it is, with the timestamp before the four strings and `hasAccepted` last, and `create` must keep passing fields in that order, as its comment notes. The same edit is needed in every other `SuspendLambda` subclass: the `HomebaseListViewModel` lambdas, `HatchSuspendWork2` (all three variant constructors), `ThreadDeltaConsistencyLogger` and `HatchDurableMedia`. I also still need to check whether anything else references `SuspendContinuation`. A test should confirm that `create` returns a fresh instance carrying the same captured values, and that running it reaches the runtime through the standard continuation.